Some videos in the album never start playing, because the player gives up when it cannot take a thumbnail from the file. Once playback is allowed to go ahead anyway, the video size calculation must not break when the aspect ratio is unknown. Horizontal swiping is also unreliable: one long drag can skip several clips, and a drag that does not switch clips still stops the progress updates. The progress updater also keeps running after the user backs out of the screen. Wanted: every video plays, and each swipe moves exactly one clip.

Both thumbnail-loading paths call ThumbnailUtils.createVideoThumbnail and use the bitmap's width and height to get the aspect ratio. When the bitmap is null, which is guarded to avoid a crash, they simply return. That also skips setting the video up, so the user sees a screen that never plays. The fix is to call setVideo() before returning in both paths. Playback does not depend on the thumbnail; only the sizing does.

This means the sizing code can now run without a ratio taken from the bitmap. The ratio is probably left at zero in that case, and in the square-view branch mVideoHeight is computed as mVideoWidth / ratio. Depending on the type of ratio, that either throws or gives a nonsense huge height. I will guard it so that when ratio is not positive, the height falls back to mVideoViewHeight. The view is square in that branch, so the video simply fills it. The other branch needs a look to confirm it does not divide by ratio in the same way.

For swiping, the horizontal branch in the touch move handling calls handler.removeCallbacks(runnable) on every qualifying move event, whether or not a switch happens. onVideoSpeed removes it again before its isChangeVideo check. So a small sideways drag that never passes the 150 threshold still kills the progress updater. The only thing limiting switches is isChangeVideo, which the message 100 clears 200 ms later. A drag that lasts longer than that can therefore fire onVideoSpeed again and skip a second clip. I could lengthen the debounce, but that is a timing guess. Tying the limit to the gesture itself is more robust. I will add an isSwipeDone flag: it resets on ACTION_DOWN, it is checked together with the 150 threshold, and it is set when the switch fires. I will also move removeCallbacks in onVideoSpeed to after the isChangeVideo check, and drop the call from the move handler, so the updater is only stopped when a switch really happens.

Moving removeCallbacks after the debounce check also means a switch call that is ignored leaves the updater alone. I still need to confirm that the path that loads the next clip posts the runnable again. Otherwise progress would stop after a switch, which would be a problem the current code probably shares.

If back navigation keeps this screen on the back stack, onDestroy may not run for a long time, while the views the runnable updates are already gone. I will override onDestroyView to remove the runnable before calling super. I will leave the pending message 100 alone, since it only resets a flag.

Tests should cover these cases. A file whose thumbnail comes back null should still reach setVideo and play, with a finite height in the square layout. One continuous drag past 150 pixels, held longer than 200 ms, should move position by exactly one. A new ACTION_DOWN should allow the next swipe. A sideways drag below the threshold should leave the progress updates running. Leaving the screen through the back stack should stop the runnable.